Request codes for network calls and activity results are bare integers scattered across many activities: 21 for the new-info badge check, 0 for the version check, 1 for device login, 9, 10, 18, 19 and so on. Readers must guess what each number means, and any mismatch between a sender and its Success/Failure handler fails silently. Give these codes shared, meaningful names used consistently everywhere.

In this activity, onStart and onResume both post the IsNewInfo request through myClinet.postClient with the literal 21, and Success switches on case 21 to read the Result and update the badges. The comment above onStart even has to say "request code 21" to explain the duplicate post. The same 21 shows up in SettingActivity, where a separate comment maps 0 to the version check and 21 to new-info badges. Several screens implement the same OnPost callback and also field IMEI login replies under 1. Magic numbers like these make it easy to reuse a value by accident or to break a case label during a later edit.

I'll add a shared constants class in the logic package, next to MyAsyncHttpClient, with compile-time static final ints. That keeps them legal as switch case labels, which an enum or per-class fields spread across activities would not give as cleanly. Here I need the import, both postClient calls, the case label, and the onStart comment, which should name the constant instead of the number. The values stay as they are, so behaviour does not change, including the known double post on start. The other activities and UserLoginUtil switch over as well. The remaining callers still need a look. A check should confirm every sender and its handler resolve to the same constant and that no two meanings share a value.